When the profile screen fails to fetch or save the profile because the server refuses or the call errors, nothing visible happens. The failure is only logged. The user should see the usual error toast, so they know the fetch or save did not succeed.

Right now both profile server calls in ProfileActivity, fetchProfile in onFetchRequested and saveProfile in the save path, are wrapped in a ResponseCallback built with only a handler. ResponseCallback's onFailure writes the VolleyError to the log and does nothing else. A refused or failed call therefore leaves the screen as it was, with no feedback. I want ResponseCallback to take a second argument, a no-argument error callback, and call it after logging. I'll keep a one-argument constructor that defaults the callback to an empty lambda, because other call sites probably still use the handler-only form and shouldn't need touching.

In the activity I pass ::showError to both calls. It presumably shows the some_error toast; that needs checking. The offline branch of save keeps its own check_internet toast and makes no call. A test should put a bad SOCIAL_LOGIN_API_KEY in prefs, set up ProfileActivity, and wait until the toast equals some_error.